When the product graphic screen (the one where the hand and the Adicionar button blink) is closed, its blinking timer keeps firing every second forever. The same happens with the pulsing "finalizar" button on the category screen. Each screen's timer should stop when that screen is destroyed. Otherwise threads leak and work is done for screens that no longer exist.

Right now Ac_Produto_Grafico creates its Timer as a local inside the setup code and schedules MyTask after a 1000 ms delay, then every 1000 ms after that. Nothing keeps a reference to it, so nothing can cancel it. Its thread keeps running after the activity is gone and keeps posting blink work for a dead screen. Ac_Categoria_Produto does the same with timer2 and BotaoFinalizar. I'll promote each Timer to a field and cancel it in onDestroy. Canceling in onPause would stop the blink whenever the screen is merely covered, and it would then need restarting in onResume. Cancel is enough, since a task that is already running finishes and no more are scheduled.

A test can't easily read the field, so it should watch threads instead. It takes the "Timer-" threads before opening the screen and checks that a new one appears. Then it destroys the activity through its controller and joins each new thread, asserting it is no longer alive. For the graphic screen, the test has to reach it through the embalagem list's intent.